The grid-model use case no longer compiles against the page builders it calls. The home, section, most-recent, tag, podcast-series, author-profile and my-section builders name their parameters differently from the named arguments this use case passes: the page object, the final URL and the performance-measurement transaction name. Neighbouring callers have the same mismatch. The call sites need to line up with the builders' actual parameter names, so that every content type still reaches its builder with the same page, URL, traces, paywall holder, list and transaction name, and behaviour stays exactly as it is.

This use case switches on the content type and hands the converted page to the matching builder. The home and section branches also pass `isMainUrl` (home only) and the transaction name taken from `config?.performanceMeasurementTransactionName`, then map each emission to `CueResult.success` and finish the transaction when the flow completes. Every branch uses named arguments such as `page`, `finalUrl`, `authorProfile` and `measurementTransactionName`. As far as I can tell, the builders' parameters are now called something else. For home it is probably `gridPage` and `performanceMeasurementTransactionName`. For section it is probably `gridPage`, `url` and `performanceMeasurementTransactionName`. For most-recent, tag and podcast-series it is probably `mostRecentPage`, `tagPage` and `podcastSeriesPage`, each with `url`. Author profile probably takes `authorPage` and `url`, and my-section probably takes `gridPageModel`. I still confirm each signature before editing. The mismatch stops the build. It does not change behaviour.

The fix is to rename the arguments at the call sites and leave the builders alone. Renaming the builder parameters back would be the other option. I reject it because other callers, such as the flow collector and the builders that construct `GridModel` and call `getPageContextForPageContextTypeUseCase`, are being moved to the new names too. Going back would just spread the mismatch the other way. Dropping the names and passing every argument by position would also compile. I reject that too, because several of these parameters share types, such as the page URL and the transaction name, and the names are what keep them from being swapped silently.

One detail matters here. Each call passes `newList` positionally after named arguments. Kotlin accepts that only when every earlier named argument sits in its declared position. If even one name is still wrong, the whole call fails to resolve. So I fix every name in each call, not just the obvious ones.

I keep the values themselves unchanged. `finalUrl == fixedHomepage` still drives `isMainUrl`. `contentTypeWithData.finalUrl` still feeds the URL parameter. The `asGridPage`, `asMostRecentPage`, `asTagPage`, `asPodcastSeriesPage` and `asAuthorProfile` conversions stay as they are. The odd spacing in `paywallBuilderHolder =paywallBuilderHolder` does nothing, and I leave it alone so the edit stays narrow. The branches between podcast series and author profile probably need the same check, since they call other builders with similar signatures.

Beyond this file, the builders and collectors that construct `GridModel` need their arguments aligned as well. So do their calls to `getPageContextForPageContextTypeUseCase.execute`, the tag template use cases and the author component-items use case. That work is happening alongside this. Any test doubles or fakes that implement these builder signatures also need a look, so the test sources still compile.

A test should check that each content type reaches its builder with the page converted from the input and with `finalUrl` as the URL. For home and section, it should also check that the transaction name comes from the config. Home should get `isMainUrl` true exactly when the final URL equals the homepage with a trailing slash added, and false otherwise. The transaction should still finish when the flow completes. A swapped or dropped argument would show up as a wrong page type or URL at the builder.